The profile screen's fields have names that don't say what they mean. The flag for "the signed-in user is viewing their own profile" is named as if it were a delete permission. The counter of pictures in the gallery is named like a position. The bottom chat button has a generic name. This makes the visibility and upload-limit logic easy to misread, and slows down anyone changing it. The fields should be renamed to reflect their meaning, with comments updated to match. Behaviour and the intent extras passed to other screens must stay exactly as they are.

In UserInfoActivity, initView sets canDelete to true when the INTENT_EXTRA_TO_USER_ID extra is empty, or when it equals the cached user's id from BaseInfo. From then on the flag drives almost every own-versus-other decision. It controls whether the edit link and right arrow appear and whether the signature hint is "点击编辑" or "暂无签名。". It decides whether the bottom bar is shown, and it picks between the two auth tests in setCompanyInfo. It decides whether the head image opens a one-photo picker, whether the company row opens MyCompanyActivity, and whether the upload tile is drawn. Nothing in it is really about deleting. Reading a condition such as "!canDelete && userItem.getIsCompanyAuth()" means translating it in my head every time. So I am renaming the field to isSelf.

The location field has the same problem. It is a count. findViews sets it from the still-empty picList. The other-user response sets it to the full server list size before downloadImg trims the display. The own-profile response sets it after cutting the list to 9. The DELETE_PHOTO result and the upload-success callback set it again. The only reader is addPic's click handler, which refuses the picker with "最多只能上传9张图片哦~" when it equals 9. I am renaming it to picCount. mButton is bound to R.id.aui_btn and hidden in the else branch of the same-company check. It is probably the chat button, so it becomes mChatBTN.

The obvious alternative is to rename the intent extra key "canDelete" as well. I am not doing that. EditUserInfoActivity reads the value with getBooleanExtra("canDelete", false), and ImagePagerActivity probably reads the same key. Any other caller that sends it would have to change in step. There is also a clash: the image pager already gets a separate "isSelf" extra, always set to true, next to "canDelete". Naming the key "isSelf" would let that extra, which is put afterwards, overwrite it and change what the pager receives. So both putExtra calls keep the literal "canDelete" key and pass the renamed field as the value. The existing "isSelf" extra stays untouched.

Comments in this file that mention canDelete or location need updating to the new names, including the notes on the 9-tile trim and the DELETE_PHOTO recompute. Otherwise they will point at names that no longer exist. EditUserInfoActivity has its own field with the same misleading name, fed from that extra. It should get the same rename so both screens use one vocabulary, along with its isShowRow helper, which really shows row arrows. The same clean-up goes into a few other spots with unclear local names: the report button and area label in CadreMatchedActivity, the manager-name separator and text view in DefaultCompanyAdapter, and an intent variable in UpgradeActivity. None of those touch behaviour. Any other file that references these fields by name still needs a look before building.

The edge cases are about not changing logic by accident. The self check still dereferences the cached user's id whenever toUserId is non-empty. The other-user path can still hold a picCount above 9, because it takes the untrimmed server count. The limit check still compares for exactly 9, and only runs on the own profile. I am keeping all of that as it is. This is a pure rename.

A test should show that the own profile and another user's profile still get the same visibility: the edit link, the bottom bar, the auth label and the upload tile. It should check that the upload tile with nine pictures still shows the toast instead of opening the picker. It should also confirm that EditUserInfoActivity and the image pager still receive a "canDelete" extra whose value matches the own-profile state.